Lambda and composable-call classes end by returning `tr80.a`, an unclear name that hides the fact that they just return Kotlin's unit value. The goal is for `DeferredComposeCall` and its many sibling classes to return the standard unit directly. That makes the intent readable and drops the dependency on the unclear holder.

Right now `DeferredComposeCall.invoke` computes `changedFlags` and forwards every captured argument plus the composer to `TextComposables3.drawTextField`. It then returns `tr80.a`. Callers of a `Function2` that stands in for Unit-returning code expect the unit value. `tr80.a` is probably that singleton under an unclear name, but nobody can tell without checking `tr80`. I want to return `Unit.INSTANCE` and add the `kotlin.Unit` import. This class only referenced `tr80` implicitly from the same package, so there's no import to remove. Nothing about the call itself or the flags changes.

Doing this class alone would leave things inconsistent. The same swap goes into the other invokers and collectors: `ListCollector`, `LayoutPlacer`, `VisibilityCollector`, the highlight content lambdas and the rest. Where a file explicitly imports `unnamed.tr80`, that import gets replaced. I still need to confirm that `tr80.a` really is the same object as `Unit.INSTANCE`, because any identity comparison against it elsewhere would break. Once all references are gone, `tr80` itself can probably be deleted. A test should invoke `DeferredComposeCall` and assert it returns `Unit.INSTANCE`.